The comment above the remembered-value block in SettingsScreenLambda refers to e(), q and aib.a. None of these match the names the code now uses, such as rememberedValue() and ComposerEmpty.EMPTY. Readers can't tie the comment to the code. The comment should describe the caching rule in the code's own terms.

The code reads aic.changed(forecast.actions) into v and aic.rememberedValue() into e. It rebuilds the value from forecast.actions only when v is true or e equals ComposerEmpty.EMPTY. The comment explains this, but in terms of e(), q and aib.a. A reader has to guess that e() means rememberedValue() and aib.a means the empty sentinel. The mention of q has no clear counterpart here, so I drop it rather than guess at the store call's name.

I'm rewording only the comment, with no behavior change. I keep the warning that rememberedValue() takes no key, so reads and stores must stay in the same order and count. That is the part that matters to anyone editing this block. Similar comments elsewhere, such as those in EmptyStateLambda and SmartReplyData, are being reworded the same way, so the terminology stays consistent. There's nothing to test beyond the code still compiling unchanged.